Several local names in the map-location screen say something other than what they hold. A permission check reads READ_CONTACTS but stores the result in a variable named for write permission. The reflected fields for the search view's cursor drawable and text view are called searchField and searchField2. The address lookup call is call4. The JSON "record" object is questionObj2. The contact cursor's phone and name columns are column1 and column2. Anyone reading or debugging this code has to work out what each name refers to. Rename them to describe their contents, with no change in behaviour.

In the contacts click listener, the code asks the PackageManager whether READ_CONTACTS is granted. The result goes into hasWriteContactsPermission and is compared against PERMISSION_GRANTED. If it is not granted, EnableRuntimePermission() runs; otherwise a pick intent on the phone content URI starts. The check itself is right. Only the name is wrong, and that is worse than a vague name, because a reader could think the wrong permission is being checked. I'll call it hasReadContactsPermission.

customizeSearchView gets two fields by reflection: TextView's mCursorDrawableRes and the search view's mSearchSrcTextView. The second is read to get the TextView whose hint and text colours are set. Names like searchField and searchField2 hide which is which. cursorDrawableField and searchTextField fit what they point to. Only the Java locals change. The string literals passed to getDeclaredField stay exactly as they are, since reflection depends on them.

In the address lookup, apiservice.getAddress returns call4, which is then enqueued. The number suggests old numbered calls, but it is the only one in this block, so addressCall is clearer. The response handler parses the body, reads "status", then takes the "record" object and reads "updated_at", its own "status", "_id" and "error_type". questionObj2 has nothing to do with questions. I'll call it record, matching the JSON key. I need every use inside that block to change together: the optString reads, the has("_id") branch choosing between UpdateUI_V2 and UpdateUI_V1, and the error-path call to UpdateTemplateV2. A missed use would not compile, so the compiler catches gaps. I should still check that no other variable named record is already in scope in that handler, or there would be a clash. The outer status and the record's rcstatus keep their names. They are already distinct enough, and renaming them adds churn without much gain.

In the contact-picker result handling, column1 and column2 hold the indexes of Phone.NUMBER and Contacts.DISPLAY_NAME. numberColumn and nameColumn say that directly. The display name is read and then thrown away. That is odd, but it has no effect. Changing it is outside a naming cleanup, so I'll leave it alone.

I also considered pulling the permission check or the reflection into helpers. That would change structure and make the review about more than names. The aim is readability with the same behaviour, so plain local renames are the smallest step. The same cleanup is being done elsewhere: the call receiver's record handling, the request list's listener parameters, the registration API parameters and the SOS contact intent. I'll keep the names consistent with those, especially record for the JSON "record" object.

There is no new logic to test. The useful checks are that the project compiles and that existing flows behave the same. The contacts button should still request permission when it is denied and open the picker when it is granted. The search view should keep grey hint text and black text. An address lookup should still send Pending records to UpdateTemplateV2, records with an _id to UpdateUI_V2, and others to UpdateUI_V1. A picked contact should still fill mobileNumber from the phone number column.